When I drag a rectangle with the text tool, the new text is not placed inside it. It ends up centred on the rectangle's top-left corner and spills up and to the left. The text should sit inside the rectangle the user drew.

Right now the tool widens `bnds` to at least the text's width and height, then calls `line.setLocation` with the rectangle's top-left corner. The text is laid out around its anchor as a centre, so it ends up centred on that corner rather than inside the rectangle. The fix is to place the anchor at the centre of `bnds` instead, with `getCenterX`/`getCenterY`. The centre is taken after `bnds` has been enlarged, so text bigger than the drag still fits. I could instead shift the top-left corner by half the size. Using the centre is simpler, and it matches the centring that `CallbackTool` now does on the clicked point.

The stored size still adds both margins. I am storing it through `setSize2` rather than `setDimensions`. That name is unclear, so I need to check it keeps the same margin-inclusive meaning. `loc` is no longer used for placement. The repaint still uses the text-sized `bnds`, and the centred text should fall inside it. A test should drag a rectangle and check that the line's location equals the rectangle's centre. It should also check that the drawn text lies within the rectangle, including when the text is larger than what was dragged.